Several static helpers in CommonHelpers use vague parameter names such as `obj` and `str`, which say nothing about what the argument is for. Readers have to open each method body to learn what is expected. I want these parameters renamed to describe their roles. For example, the string passed to `concatInt` is a prefix that the number is appended to. Behaviour and signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

Today `requireNull` takes `obj` and throws ClassCastException when it is non-null. `appendSubstring`, `appendBase64` and `appendAndSetText` each take a `str` that is cut, encoded or appended. `concatInt` takes `str` and builds a StringBuilder seeded with it before appending the int. The names carry no meaning, so the javadoc and the bodies have to do all the explaining.

I'll rename by role. `requireNull` gets `value`. The three append helpers get `text`, since in each the argument is the text being processed. `concatInt` gets `prefix`, because its string always comes first in the result, and that matches the naming already used by `describeFragment` next to it. I'm not adding wrappers or changing types. Java parameter names are not part of a method's call signature, so callers compile unchanged. The only thing to check is that no local variable or field in these bodies already uses `text`, `value` or `prefix`. In `concatInt` the int is already called `value`, which is why its string can't also become `value` and takes `prefix` instead. I'm making the same kind of readability pass in the UiTaskRunner loop, renaming `i2`, `nl` and `i` to `offset`, `nextSolar` and `year`.

Because nothing observable changes, tests should just confirm existing behaviour. `appendSubstring` still throws StringIndexOutOfBoundsException on bad bounds before appending anything. `appendBase64` still fills the buffer with the whole builder contents. `concatInt("a", 5)` still yields "a5". `requireNull(null)` still returns quietly.